The application's startup code does more than set up libraries: every launch it reads the stored push on/off preference and adjusts JPush's push times, and it sets debug mode to a value that is probably already the default. Startup should only initialise the libraries, and the user's push choice must still be honoured.

Today onCreate in MyApplication configures OkGo with an interceptor that rewrites the request url. It then calls JPushInterface.setDebugMode(false) and JPushInterface.init. After that it reads the "ispush" flag through PreferencesUtils, with true as the default. When the flag is false, it builds a set of days 0 to 6 and calls setPushTime with 0 and 0, which silences pushes. So the application class owns a user setting, and it repeats that work on every launch. I am slimming onCreate down to the library setup and the single init call, and dropping the imports that are no longer used: PreferencesUtils, HashSet and Set.

The risk is that a user who turned pushes off gets them again. I still need to check that the place handling the "ispush" toggle applies setPushTime itself, and that the setting persists across restarts. The debug-mode call should probably go too, because false is likely the default, but that is worth confirming. A test should pin two things. With "ispush" false, pushes stay silenced after a cold start. Turning the setting back on restores pushes.